The HTTP request handlers never release the server response once a request finishes. On early returns such as the 424 case, or when parsing fails, the response stays open, which can exhaust connections over time. Every response should be released on every exit path.

In each response handler the finally block only calls notifyFinish(callback). Nothing calls response.close(), so any path that doesn't fully consume the body leaves it open. That includes the early 424 return and the catch that reports "数据解析异常". This is probably an OkHttp-style Response, where an unclosed body holds its connection. I will put response.close() in the existing finally blocks, before notifyFinish. That covers success, error and early-return paths in one place, and it keeps the documented ordering where onFinish arrives last. Rewriting each handler as try-with-resources would also work, but it would restructure code that already relies on this finally. Closing after the body has been read should be harmless, probably because close is idempotent.

The other handlers in this class still need a look for the same gap. A test should use a fake response that records close(). It should confirm close() runs exactly once on the success path, on a parse exception and on the 424 return, and that it runs before the finish callback.